The upload progress interceptor does not build against the OkHttp and Okio versions this project depends on, so requests with a body cannot report upload progress. It should compile and work as before: pass bodiless requests through untouched, and wrap bodies so progress is reported.

Right now `ProgressInterceptor.intercept` reads `original.body`, `original.url` and `original.method` as Kotlin properties. That style only fits the newer Kotlin-based OkHttp API. The version this module compiles against probably exposes these as plain Java methods named `body()`, `url()` and `method()`, with no `get` prefix. Kotlin cannot turn those into synthetic properties, so the code does not resolve. The fix is to call the methods directly. Upgrading OkHttp instead would spread well beyond this class. The behaviour should stay the same: a null body still short-circuits to `chain.proceed(original)`. Otherwise the delegate is set to the original body, and the rebuilt request keeps the URL and method and swaps only the body.

The sibling `ProgressRequestBody` has the same mismatch. Its imports point to a nonexistent `io.buffer` package, and it uses the `buffer()` extension. It needs the `okio` types and `Okio.buffer(countingSink)`. The `parseErrorBody` signature in `ErrorResolver` also changes. A test should cover three things: a GET passes through unchanged, a POST keeps its URL and method, and the final byte count is reported after the flush.